The SDK registration generates an EC key pair and stores the private key as hex. When the private scalar has leading zero bits, the hex string comes out shorter than 64 characters. Later decoding or signing then fails or mismatches. The private key hex should always be a fixed 64 characters.

In SdkAuthClient the private scalar from ECPrivateKeyParameters.getD() is turned into text with BigInteger.toString(16). That drops leading zeros, so roughly one key in sixteen gives a 63-character string, and rarer keys give shorter ones. The public key already comes out fixed width, because it goes through Hex.toHexString on the uncompressed encoding. The private key does not. Whatever later reads privateHex probably expects 32 bytes, so a short string gives an odd-length hex or a wrong-length byte array.

I'll pad with String.format("%064x", d), which zero-fills to 64 digits. It still works on the BigInteger and stays lowercase like Hex.toHexString. The width of 64 assumes a 256-bit curve in EcCrypto.domainParams, and I should check that. Another choice is BigIntegers.asUnsignedByteArray(32, d) followed by Hex. The result is the same, but the format call is the smaller edit. The other places that serialize or parse this key still need a look for the same zero-dropping. A test should take a scalar with a high zero byte and assert that the string is 64 characters and decodes back to the same value.